Robolectric tests that run in the same pass leak state into each other. The ObjectBox store, the reader cache, the event bus and the login singleton all outlive a test. Each test class cleans up some of this on its own, and each does it differently. Every test should start as a fresh install, handled in one shared place.

Right now the ComicJobsTest setup deletes every Comic and ComicChapter. It also clears the comic on WatchComicUtils and reflectively nulls EventBus's defaultInstance so that screens from earlier tests stop listening. ShareJobsTest and ShelfJobsTest each carry their own emptyStore method, which instead unregisters every subscriber from the default bus and nulls WatchComicUtils.mInstance. The cause is the same everywhere: Robolectric keeps the app's statics between tests in one run. The copies have already drifted apart, and none of them resets LoginUtils or the click-gap timestamp.

I'll move the reset into AppTest's @Before, so every subclass gets it before the stub server starts. I'll call removeAllObjects on the BoxStore if it already exists; that covers every entity, not just the two types. I'll null the EventBus, LoginUtils and WatchComicUtils singletons and zero Constant.OnClickTime. After that, ComicJobsTest only sets its first-start preferences. A test should check that a comic saved in one test is absent in the next, and that a second run sees a clean bus.